The consent library's font styling, both in the shared text-styling routine and in the settings bottom sheet, still goes through the old font helper. Both places should apply the font through the project's current font helper, so fonts come out the same everywhere and the old helper dependency can be dropped.

In Utils, deepChangeTextColor walks the children of parentLayout. For every TextView or Button it calls FontApplier.INSTANCE.applyFont with the given font, and for any other ViewGroup it recurses into itself. I want the font work to go through the newer helper object instead. Its applyFont recurses into ViewGroups and sets a typeface from assets on TextViews. It does nothing when the context is null, so a null context should be skipped quietly. I'm keeping the existing loop and its recursion rather than handing parentLayout straight to the helper. That keeps the change to a simple swap of the reference, and the call site behaves as it does today.

Button already extends TextView, so the helper's TextView check still covers both branches. Each call builds a new Typeface from assets, as far as I can tell. UserConsentSettingsActivity needs the same swap. There the Kotlin call uses the object directly without INSTANCE. Whether other callers of the old helper remain still needs a look. A test should confirm that nested TextViews and Buttons get the font and that a null context does not crash.